The menu view fetches its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That hard-coded literal is fragile and hard to read, and lint flags it. The lookup should use the framework's named service constant, with no change in behaviour.

While building each menu button, WDMenuView sets mvb.imageHeight to 0. It then asks the view's context for a system service using the literal "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.fplib_wd_menu_view_button into mvb with attachToRoot true. The string works today, but only because it happens to equal the framework's name for the service. A typo here would compile and then fail at runtime, and the first half of the nearby comment exists only to explain the magic value. Context.LAYOUT_INFLATER_SERVICE is the same name as a checked constant, so I swap it in.

I could call LayoutInflater.from(getContext()) instead, which does the same lookup. I keep the change smaller by leaving the call shape and cast as they are. The file probably needs an import for android.content.Context if it lacks one, and I should check that. The comment about the service name can become shorter. Behaviour stays identical, so a test only needs to confirm that the buttons still inflate with mainButton and descText present.